Java callers, including the ad-flow tests, reach the Kotlin flow helpers through a generated class named `CodeFlowsKtKt`. The doubled suffix is awkward and confusing. I want these helpers reachable as `CodeFlowsKt` so Java call sites read naturally, with `showAdIfDue` and `showLocationDialog` behaving exactly as they do now.

The helpers `showAdIfDue` and `showLocationDialog` are top-level Kotlin functions. Java sees them as static methods on a facade class named `CodeFlowsKtKt`. That name probably comes from the Kotlin source file being called `CodeFlowsKt.kt`, so the compiler adds a second `Kt`. It still needs a look, because a `@file:JvmName` annotation could also set it. I mean to rename the source file, or adjust the JVM name, so the facade becomes `CodeFlowsKt`. A plain file rename is the least surprising fix. Pinning a `@JvmName` to the odd file name would leave the confusing source name in place.

Any Java reference to `CodeFlowsKtKt` breaks once the facade is renamed, so every Java caller has to move to `CodeFlowsKt`. This test is one of them, and others in the project probably are too. The test logic stays the same. The ad gating, with no ad a minute after the last one and the ad page taking over after sixteen minutes, and the roughly one-second delay before the location page opens should pass unchanged. That confirms the rename moves no behaviour.